The sedentary reminder entry on the device tab opens a screen that shows only its title. The stored sedentary reminder record holds nothing beyond the lunch "do not disturb" flag. Users need to turn the reminder on or off, pick a start and end time, and choose how often to be reminded. The watch should get those settings, and the app should keep them so the screen shows the last accepted values after a restart. The saved record has to keep all of these values per user and still stay a single row.

Today the DAO for the SIT_REMINDER_INFO_DAO table knows three columns. They are the autoincrement `_id`, `ONLY_ONE`, declared INTEGER NOT NULL UNIQUE, and `LUNCH_NOT_DISTURB`. It binds those three in both bindValues variants and reads them back in the constructor-based readEntity and in the setter-based readEntity. The entity relies on every row carrying 1 in `ONLY_ONE`, so saving replaces the stored row and the table keeps a single one. There is nowhere to put the on/off state, the reminder window or the interval that the reworked SitReminderActivity wants to persist after the watch accepts a change.

The entity is getting six new fields: `remindSwitch`, `fromTimeHour`, `fromTimeMinute`, `toTimeHour`, `toTimeMinute` and `remindInterval`. It also gets a nine-argument constructor taking them in that order after `lunchNotDisturb`. The DAO has to mirror that exactly. That means new Property entries at ordinals 3 through 8 and six more INTEGER NOT NULL columns in createTable. It also means bind indexes 4 through 9 in both bindValues overloads, and cursor offsets 3 through 8 in both readEntity methods. The column order, the Property ordinals, the bind indexes and the constructor argument order all have to line up. One slip puts the hour into the minute field without any error being raised, so I'm keeping the same sequence everywhere.

I could pack the settings into a single JSON text column, or put them in shared preferences next to the table. The class is built around one typed Property per field, though, and the lunch flag already lives here as its own column. So separate columns are the consistent choice. They keep the single-row ONLY_ONE scheme intact and let the activity read a plain object through the dao helper. The switch follows the lunch flag's pattern: it is bound as 1 or 0 and read back with getShort != 0. The times and the interval are plain ints via bindLong and getInt.

Defaults matter. The no-arg entity constructor sets the window to 8 and 22 for the hours and the interval to 60. That is what a fresh object carries before anything is saved. Rows read from the database, by contrast, come through the nine-argument constructor and take whatever the columns hold. The bigger edge case is existing installs. Their table was created with only the three old columns, so the new inserts and reads would fail against it. Adding NOT NULL columns to an existing table also needs a default value. Whatever handles schema upgrades (schema version, migration or drop-and-recreate) still needs a look, and it probably needs a version bump.

Beyond this class, the activity's layout binding changes from the simple one to a dedicated sit reminder layout. The dao helper query for this table is likely being added or adjusted elsewhere, and that needs checking alongside. The interval picker in the activity is bounded from 30 to 180 in steps of 15. The stored int just carries whatever was chosen, so the DAO adds no range checks.

A test should save an entity with distinct non-default values in every new field, query it back, and assert each value, so any swapped index shows up. It should flip the switch both ways to cover the boolean mapping. It should also save twice and confirm that only one row remains, still holding the latest values. At the screen level, the connected-watch test should drive the switch, the time pickers and the interval. It should then check that the stored record matches what the watch reports as its sit reminder.